Firmware updates misbehave against cameras whose web account is not the built-in admin/password pair. The Basic authorization header is encoded in the URL-safe Base64 alphabet, so some passwords, such as a CS-QV60F security code, reach the camera mangled and are rejected. When the camera refuses the web check or the upload with an HTTP error, the app carries on as if it worked instead of telling the user the upload failed. The camera's web user and password should be configurable. The header should be standard Basic auth, and an error answer should end in the upload-error message.

Right now FirmUpAsyncTask starts with user "admin" and password "password" as field initialisers. The constructor replaces the password only when a non-null one is passed in. Both webuiCheck and the upload build "Basic " plus Base64 of user:password using NO_WRAP | URL_SAFE. After each request they read the status code and log it when debug logging is on, and that is all they do with it. RebootCommandAsyncTask has the same hardcoded pair and the same encoding when it posts to its SystemCommand URL.

There are two causes. The URL_SAFE flag swaps '+' and '/' for '-' and '_'. That is not the alphabet Basic auth uses, so any credential whose encoding contains those characters arrives wrong and the camera refuses it. Dropping URL_SAFE and keeping NO_WRAP gives the standard single-line form. The second cause is that nothing checks the status code. A 400 on the upload, for example a firmware built for another model, is probably counted as success, so the user never sees the upload-error dialog. I will return false from both methods when resCode is at or above HttpStatus.SC_BAD_REQUEST. That sends the failure down whatever path a caught exception already takes. Codes below 400 still count as success.

For the credentials, I could add more constructor parameters, but every caller would then have to look them up. Reading them in the constructor from the default SharedPreferences is simpler. The preference keys belong in one place. RebootCommandAsyncTask needs them too, so I will declare them there as public constants and refer to them from FirmUpAsyncTask. When a key is unset, the defaults come from the string resources camera_web_user and camera_web_password rather than literals. The existing override stays: a non-null password argument still wins over the stored one. In the constructor the parameter shadows the field, and the null check is on the parameter, so that ordering keeps working as long as the preference read comes before it.

RebootCommandAsyncTask gets the same preference lookup and the same encoding fix, since it talks to the same web server with the same account. One edge case: a stored user or password that is an empty string is not null. It will be used as stored and not fall back to the resource.

The tests should pin down two behaviours. The first is the header itself. A small local HTTP server records the Authorization header. It is driven through webuiCheck with a password whose standard Base64 contains a '+', and it checks that the header equals "Basic " plus java.util.Base64's standard encoding of "admin:" and that password. This also confirms the default user resolves to admin. The second is refusal. The simulated camera is fed a firmware file for another model, so it answers the upload with 400. The flow should then show tips_FirmUpload_error, and the reported device version should stay at 1.0.0.0.